The splash activity has picked up clutter that makes it harder to read. The progress receiver uses meaningless names such as arg1 and s. The net-check dialog is copied into a second final variable only so an inner class can reach it. One negative-button handler checks auto-update twice in a row, so its middle branch can never run. The push-subscription task is put in an unused local. This cleanup should keep behaviour exactly the same while making the code clearer, in line with the tidy-up going on in the settings screen.

In the progress BroadcastReceiver, onReceive takes its Intent as arg1 and reads the "message" extra into s. It updates tvProgressStatus only when that extra is non-null. Naming these intent and message changes nothing at runtime. For onlineState == 2 the code builds a MakaszNetCheckDialog2 subclass and then copies it into finalNetCheckDialog, only so the Runnable posted through runOnUiThread can call setSize with the size worked out on the background thread. Declaring the dialog itself final lets the Runnable use it directly and the copy can go. It is assigned once, so this is simple.

The onNegativeButtonClicked handler runs if (isAutoUpdate) refreshDiscountsAndStart(), then else if (isAutoUpdate) refreshDiscountsAndStart(), then else stopProgress(). The else-if tests the same condition as the if, so it can only be reached when that condition is already false, and it never fires. It is probably a copy-paste slip. I could try to guess what the second check was meant to test, but I can't know that, and any guess would change behaviour. So I drop the dead branch and keep the two real outcomes. Someone may still want to look into whether a different preference was intended.

In subscribeToPush, an AsyncTask is stored in a local named task. I turn this into an anonymous new AsyncTask<...>() and need to check that task isn't used further down, for example in a task.execute(...) call. If it is, that call has to move onto the anonymous instance so the subscription still runs off the UI thread. Nothing outside this file has to change. There is no new behaviour to test, but the existing splash flows should still work: a progress broadcast without a message leaves the text unchanged, and declining the update calls refreshDiscountsAndStart when auto-update is on and stopProgress when it is off.